The response observer and the network interceptor both compare response codes against bare numbers: 200 for success, 401 and 3004 for token/login handling, 1000 for retry, and 500 for local network failures. The same meaning is scattered as literals across files, so it is easy to mistype one or change it in one place and miss another. Server codes should be named once, in the shared service package, and referenced by name everywhere, with behaviour unchanged.

Right now BaseObserver.onNext checks getCode() against 200 to call onSuccess. It silently swallows 401 and 3004, as its comment says, and passes anything else to onFailure. onError reports 500 with timeoutError for timeout and unknown-host style exceptions. Otherwise it reports 500 with networkError, unless the exception message contains "401". InterceptorHelperNew separately tests 1000 to sleep and retry, and 401 for the token refresh branch. The real problem is that 401 appears in both files with no shared definition, and 500 is a client-side sentinel that happens to look like a server code. I'd rather give these numbers names in com.landaria.service next to BaseResponseEntity than add private constants in each class, because private copies would reintroduce the duplication.

I'm mapping 200 to SUCCESS_CODE, 401 to TOKEN_FAIL_CODE, 3004 to JUMPLOGIN_CODE, 1000 to RETRY_CODE and the local 500 to NETWORKERROR_CODE. Each constant's value must equal the literal it replaces, and it must be an int so == comparisons and String.valueOf keep working. The message check in onError must still search for the text "401". I'll leave the inline comment mentioning 401/3004, since it still describes the behaviour. Other callers that compare against these literals probably exist and still need a look. A test should confirm that onSuccess fires for 200, that neither callback fires for 401 or 3004, that onFailure receives other codes unchanged, and that onError still reports 500.